The manga viewer protobuf message classes (ChapterViewerView, GravureViewerView, MagazineViewerView, VolumeViewerView) do not build against the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a package named `ec` and call methods that the standard API does not have. The rest of the proto package is moving to the standard `com.google.protobuf` API. This file should do the same, so it compiles against the same runtime as its siblings and keeps its current string, bytes and repeated-field behaviour.

The file already imports AbstractMessageLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and MessageLite from `com.google.protobuf`. It takes ByteString, MessageLiteOrBuilder and Parser from a package called `ec`, though, and the method bodies call short, unclear names on those types. Each `ensure...IsMutable` helper tests `tmp.b0()` on an `Internal.ProtobufList`. Every `get...Bytes` accessor builds its result with `ByteString.f(...)`. Every `set...Bytes` and `addWebviewUrlsBytes` turns a ByteString back into a String with `value.t()`. None of these names exist on the standard protobuf-lite types. So the file fails to link once its sibling classes use the real runtime, and an `ec.ByteString` returned here would not match a `com.google.protobuf.ByteString` expected there.

The fix is to import all three types from `com.google.protobuf` and replace each call with the standard method that matches what the call site does. In the `ensure...IsMutable` helpers, the code calls `GeneratedMessageLite.mutableCopy` when the check is false, so the check has to mean "this list can be written to". That is `isModifiable()`. The bytes getters wrap a Java String field in a ByteString, which is `ByteString.copyFromUtf8`. The setters call `AbstractMessageLite.checkByteStringIsUtf8` before the conversion, so the conversion is `toStringUtf8()`. I am keeping the call sites as they are and only correcting the names. I am not writing any small bridging helpers, because the goal is to sit on the same API as the other generated classes, not to keep a second vocabulary around.

There is a second, quieter problem. The four message classes declare `extends GeneratedMessageLite<ChapterViewerView, Builder>` with a bare `Builder`. The nested Builder is a member of the class, and I believe the extends clause is outside the class body, so the simple name probably does not resolve to the class's own Builder. Qualifying it as `ChapterViewerView.Builder`, and the same for GravureViewerView, MagazineViewerView and VolumeViewerView, makes the type argument unambiguous. The sibling BookshelfMangaVolumeDownloadDataV3 is being written the same way.

The edge cases are about keeping semantics. `copyFromUtf8` on an empty default string gives an empty ByteString, which matches what a fresh message should report. `toStringUtf8` only runs after the UTF-8 check, so invalid bytes still throw before any field is touched. The mutable-copy logic keeps its shape: a list that is not modifiable, such as the shared empty list or one frozen after parsing, is copied before `add`, `set` or `remove`. If I got the polarity of the check wrong, the copy would happen on modifiable lists and be skipped on frozen ones, so this is the spot to read carefully in every helper: mangaPages, webviewUrls, advertisements, extraPages, genreTags, images and index.

Other generated classes in the package are going through the same move, and their `OrBuilder` interfaces return ByteString too. I still need to check that every interface this file implements, and every type it references (ImageOuterClass, AdNetworkListOuterClass, Tag, MagazineOuterClass), now uses `com.google.protobuf` types. Otherwise the `@Override` methods here will not match their declarations. Any remaining `ec.` import elsewhere in the package also still needs a search.

A test should parse a serialized ChapterViewerView and VolumeViewerView and check the string fields and their bytes accessors. For example, `getPublisherBytes().toStringUtf8()` should equal `getPublisher()`. It should also check that adding to a repeated field through a builder on a parsed message works and leaves the original instance unchanged. Setting a field from a ByteString with invalid UTF-8 should still fail. Beyond that, the main check is that the whole proto package compiles against the standard protobuf-lite artifact.